The splash dialog's skip handling branches on bare resource numbers, 2 and 10, to decide which ad network it is dealing with. Readers have to guess what those numbers mean. It should name the GDT and Toutiao networks the same way the rest of the ad code does, with no change in behaviour.

In `cancelCheatSp`, `SplashAllDialog` looks up `skip_view` and switches on `adParam.resource`. For 2 it clears the view's animation. For 10 it attaches a single-click handler that calls `onSkip`. Any other value leaves the view untouched, and the comment already says so. The ad-reporting extensions match on `AdResource.AD_GDT` and `AdResource.AD_TOUTIAO`, so the dialog's literals are an inconsistency. `SplashAdWrapper.loadAndShowAd` uses the same literals and is probably worth updating alongside it. In the reporting code, the `Utils.getSdkVer(2)` and `(10)` calls can take the named values too.

I'll use the existing `AdResource` constants rather than adding local ones, so there is one source of truth. This only works if `AD_GDT` equals 2 and `AD_TOUTIAO` equals 10. I still need to check that, and also that they are constant values Kotlin's `when` accepts as branch conditions. `AD_GDT_20` is deliberately left out here, as before. A test should confirm that GDT clears the animation, Toutiao wires `onSkip`, and other resources do nothing.